Packets from one TCP connection are currently handled on a shared pool. They can run out of order, overlap with each other, and still be running after the connection's cleanup and socket close. Each connection's packets should be handled in order, one at a time, and finish before the connection shuts down.

Right now the read loop in TcpConnectionHandler makes a fresh RawPacket for each read. It sets the length and then gives a PacketTask to the static handlerPool, which is shared by every TCP connection. That is why the loop allocates a new packet each time: an earlier pool task may still hold the old one. It also means several handleData calls for the same connection can run at once, possibly sharing one AdaptorSettings copy. They can also finish in any order. When the socket breaks, the loop logs and goes on to cleanup and close, and pool tasks for that socket may still be running. TcpClientHandler has the same pattern with HandlerTask, so it gets the same treatment.

I'll call PacketTask.run() directly on the socket thread instead of executing it on the pool. That gives ordering, no overlap, and completion before cleanup, with no extra locking or per-connection queues. The cost is that a slow handler now holds up reading on its own socket only.

The handlerPool field stays for now. I'll update its comment, the per-read packet comment and the PacketTask class comment so none of them still says the work runs on a pool thread. Keeping a new packet per read is still reasonable, because the data handler may hold on to it.

A test should send several packets on one connection. It should check that handleData sees them in order, that no two calls overlap, and that every call returns before the socket is closed.